The schedule service's response-mapping code is hard to read. Every lambda over a list of departments, doctors or schedules calls its element `date`, `date1` or `timeDate`. Readers take these for dates, yet they are whole records. Two local variables also start with a capital letter, which makes them look like type names. The worst is `GetScheduleItems`, which sits next to the type `GetScheduleResItems` and a local called `getScheduleResItems`. Please rename these so each name says what it holds and follows normal Java naming. The mapped responses must stay exactly the same.

The service maps replies from the hospital interface into front-end VOs in several places: department schedules, department doctors, doctor schedules, and the time-slot lookup in `queryTimeItems`. Each one streams a list and copies fields in a `forEach` lambda. Every one of those lambdas calls its element `date`, and the time-slot one calls it `date1`. The nested loop over time slots uses `timeDate`. That reads badly in lines like `date.getScheduleDate().substring(0,10)`, where it looks as if a date is asking for its date.

The local lists are also named like classes. `GetScheduleItems` collects the mapped schedules. Inside the same lambda, a `GetScheduleResItems` is built into a variable `getScheduleResItems`. Those three names differ only in case and a "Res", which makes the code easy to misread. `queryTimeItems` has the same problem with `GetScheduleItem`, a `GetDocTimeItemDTO` whose name points to schedules rather than time items.

I am keeping this to naming only. Each per-element lambda parameter becomes `item`, and the nested time-slot one becomes `timeItem` so it is clearly separate from the outer schedule it sits inside. The collecting list becomes `getScheduleResItemsList`, which stays distinct from the per-element `getScheduleResItems`. The DTO in `queryTimeItems` becomes `getDocTimeItemDTO`, matching its type. I considered more descriptive names such as `dept`, `doctor` and `schedule`. A uniform `item` keeps the edit mechanical and easy to review across four similar blocks. Only the department loop has a comment saying what its elements are.

Every renamed identifier is local to its method or lambda, so nothing outside this class refers to them. The Java rules on lambdas still need care. A lambda parameter cannot reuse the name of a local in the enclosing scope. I need to confirm that no method here already has a local called `item`. The inner `timeItem` must also not clash with the outer `item`. Reusing `item` in separate, non-nested lambdas is fine. Every reference inside each body has to move with its parameter, including the `List.of(item)` call that passes the current schedule to `queryTimeItems`. A missed reference would either fail to compile or, worse, bind to a wrong variable of the same name. Read carefully, that second risk does not arise here.

Behaviour stays exactly as it is. The calls, the order of setters, the `substring(0,10)` truncation, the `Integer.valueOf` conversions, the `onNum` minus `onleftNum` arithmetic and the `BeanUtils.copyProperties` calls are all untouched. I am not folding any logic fixes into this change, because that would make the rename harder to verify. The existing comments still describe the code correctly after the rename, so they stay as they are.

The main check is that the class compiles and that the mapped output is byte-for-byte the same. A useful test feeds a fixed reply through the doctor-schedule mapping and asserts the resulting items. It should check that `admDate` is the first ten characters of a "yyyy-MM-dd HH:mm:ss" value. For the "130214" organ code with a stubbed time-slot reply of `onNum` 20 and `onleftNum` 5, it should check that `availableLeftNum` is "15" and `availableTotalNum` is "20". It should also assert the department and doctor mappings field by field, so a mix-up between elements would show up.